When a callee accepts an incoming call, the presence service stops, but its session stays connected. The callee keeps showing as present on the public session during the call. The session should leave together with the service. It should still be reachable but disconnected until the service starts again.

Today mSession is a static volatile field, set in onCreate and handed out through getInstance. onDestroy unregisters the receiver but leaves the session alone, so it stays connected after the service is gone. Accepting a call stops the service. The effect is that the callee never drops off the public session while in a meeting. Clearing the static would be the obvious alternative. But other components hold references from getInstance, and nulling it would break callers that expect a non-null value. So I disconnect the session in onDestroy, guarded against the null case when onCreate never ran, and leave the reference in place. I'll update the field's comment to say this.

A test should take the session from getInstance, accept a call, wait for the service to go away, and assert that the session's connection is null. The test that accepts audio then video in a loop now has to restart ServiceCallback after each accept, because the accept stops it.